The registration confirmation screen keeps its name, phone and relationship adapters, its binding and the shared initial-user view model private. Helpers outside the fragment class cannot reach that state, so they cannot drive or read the screen. Expose what they need without changing screen behaviour.

Right now RegistrationConfirmationFragment keeps firstNameAdapter, lastNameAdapter, phoneAdapter, additionalDetailAdapter, initialViewModel and the binding getter private. Only the fragment's own members can touch them. The registration submit code in the same package now needs them from outside, for example an extension that returns initialViewModel, and so does other code working against the screen. The parent detail fragment gets the same treatment and already names its relationship list relationAdapter. I want that name here too. I could rename additionalDetailAdapter, but that touches every use in the file. Instead I keep the backing field private and add an internal relationAdapter getter that returns it.

I drop private from the three adapters, the view model and binding rather than adding a wrapper for each. The binding getter still throws outside the view lifecycle because it goes through _binding!!, and external callers have to respect that. Nothing at runtime changes. A test should reach these members from a test in the same module and show the adapters bind the view model's name and phone values.